In HomeActivity, many callbacks and locals have placeholder names such as obj, th, str, i, task2 and z, and they say nothing about what they hold. A reader has to trace types and call sites to learn that a value is an error, a link path, a menu index, a pending result or a "has projects" flag. Please give these parameters and locals names that describe their role so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same, and no public method signature may change beyond the parameter names.

Today the anonymous callbacks in HomeActivity take generic parameter names. The promise listeners on the clear task receive Object obj and cast it to AsyncTask, Throwable or ClearTask.Result. The failure handler names its Throwable th and passes it on to deferredPromise.reject once the error dialog is dismissed. onInternalLink takes String str and compares it with "projectPage", "#refresh" and "#select", or parses it as a settings URI. The workspace menu listener takes (dialogInterface, i, task2). Two places store a boolean z: one records whether ProjectMigrator reports more than zero projects, the other whether the network client count is above zero. onLoaded takes Object obj and casts it to List. All of this works. The names simply carry no meaning.

I want each name to match what the value is at that point. In the completion, failure and success listeners, onPromise gets task, error and result in turn, and the inner handleFailure parameter becomes error, so the reject call inside the dismiss listener uses that name too. It is captured as final, and renaming it does not change the capture. The link parameter becomes path. That fits the bare keywords such as "projectPage" and, loosely, the settings route, and every comparison and the call to SettingActivity.startWithRoute use the renamed variable. In the index menu listener I use dialog, item and pendingResult. The value is a Task2 whose whenSucceeded triggers the refresh, and the nested onPromise argument is a result that the body never reads. The two booleans become hasProjects and hasItems. onLoaded takes items.

I considered adding types instead of renaming, for example generic PromiseCallback types that would drop the casts. The interfaces declare onPromise(Object), though, and changing them would spread well beyond this file. The request is only about readability here, so I keep every signature's types and the casts exactly as they are and touch names alone. Comments already explain the intent (rejection waits for the dialog, only index 2 has a follow-up, the badge shows the count), and clearer names back them up without new comments.

The edge cases are all about scope and shadowing. In the failure listener both onPromise and handleFailure use the name error. They are separate methods, so nothing clashes, and handleFailure's final error is what the inner anonymous OnDismissListener captures. In the menu listener, pendingResult and the nested result must not collide with any field or outer local that the bodies read. The bodies only use HomeActivity.this.contentFragment, so that is fine. In the menu-collapse callback, hasProjects must not shadow the captured menu variable, and it does not. In the badge code, hasItems replaces both the setVisible argument and the if condition. count and findItem stay unchanged.

Nothing else should need to change. Parameter names are not part of a Java override's contract, so the @Override methods onInternalLink, onLoaded and onPromise still match their interfaces. Callers elsewhere pass arguments by position. Still, I should check that nothing reflects on parameter names, which is probably not the case.

No behavioural test is needed beyond confirming the build compiles and the existing flows behave as before. A clear failure should still reject only after the alert is dismissed. The "#refresh", "#select", "projectPage" and settings links should route as before. Choosing menu item 2 should still refresh the list once its task succeeds. The clear action should still show with its count badge only when the count is positive.